In the history screen, if the codes folder contains files but none of them are PNGs, the list shows up blank and the "no files" message stays hidden. The user sees an empty screen with no explanation. The empty-state message should appear in this case too.

Right now loadCodeFiles reads the codes folder on a background thread. When the folder has any files, it sorts them with Arrays.sort, keeps only the names ending in ".png" in codeFiles, and posts setupAdapter to uiHandler. It posts showEmptyState only in the else branch, which runs when the folder listing gives nothing back. So a folder holding only non-PNG files takes the first branch. The adapter gets an empty list and the no-files text is never shown. The method's comment even states this outright.

The smallest fix I see is a check after the filter loop. If codeFiles is empty, I also post showEmptyState. I still post setupAdapter before it, so the adapter is built either way. Both tasks go through the same handler, so the empty state probably appears after the adapter is set. I'll update the comment to say the text is shown in this case too. A test should cover three cases: a folder with only non-PNG files, where the empty text should be visible. A truly empty or missing folder, which should behave as before. A folder with PNGs, where the text should stay hidden.